The heart-rate screen sets the stop/buy button's text colour using bare negative integers. Nobody reading the code can tell which colour is meant without converting the numbers by hand. The disconnected state also hard-codes its "no pulse" placeholder string instead of reusing the one used elsewhere in the same screen. I'd like these spots to say plainly what colour and placeholder they mean, so the code is easier to review and change. What users see on screen should not change.

In `HeartRateFragment`, the connected and "stop" branches call `mButtonStopOrBuy.setTextColor(-9452056)`. The buy-button path in the show-buy logic calls `setTextColor(-65536)`. A nearby comment already says `setTextColor` takes a packed ARGB int, but the decimal form hides which colour that is. As a 32-bit signed value, -9452056 is the bit pattern 0xFF6FC5E8, an opaque light blue. -65536 is 0xFFFF0000, opaque red. I'll write the first as a hex ARGB literal. For the second I'll use the framework's `Color.RED`, which needs the `android.graphics.Color` import. Both are the same int values, so the rendered colours stay exactly the same.

I could pull the blue into a colour resource or a named constant. The value is used in two places. But a hex literal next to the existing comment already makes the channels readable. A resource would mean a `getResources()` lookup and edits in another file, for no change in behaviour. That would be a larger refactor than this cleanup needs. The hex literal must keep the leading FF alpha byte, or the text becomes transparent.

In the `DISCONNECTED` case, the pulse view gets a literal "---". The connected-stop branch already uses `NO_PULSE_TEXT`. I still need to check that `NO_PULSE_TEXT` holds exactly "---". If it does not, this switch would change what users see in the disconnected state. A small test or manual check should confirm two things: the button text colour in each state keeps the same int value, and the disconnected pulse text still matches the connected-stop placeholder.